On the first visit to the Home screen the device is not registered for push notifications. The Firebase token is only saved for registration to use on a later visit. Registration should happen the first time Home is shown, so new installs receive notifications immediately.

Today displayFirebaseRegId either registers the regId held in the "ah_firebase" prefs directly, or stores the current Firebase token under "Device_id". onCreateView reads that key to register the device. Its own comment admits that with no regId saved, registration only happens "on the next visit", because the key is empty when onCreateView first runs. The fix is to call displayFirebaseRegId in the setup method that builds the per-fragment Volley queue, which is probably onCreate and so runs before onCreateView. The call goes after the queue is created, since the direct-registration branch posts to that queue. Then onCreateView finds "Device_id" already filled on the first pass.

I'm adding the call rather than duplicating the registration in onCreateView, so the "ah_firebase" versus "Device_id" logic stays in one place. I still need to check whether displayFirebaseRegId is called anywhere else, because a second call could store the token twice or register twice. The doc comment must drop the "next visit" wording. A test should open Home once and assert that the "Device_id" pref equals FirebaseInstanceId's token.